The Robolectric tests share one JVM, so Java statics such as AppInitializer, StoreManager2 and ApiClient.useAuth carry over from earlier tests. Each test class puts them back by hand, and each does it differently. AccountListsTest resets only AppInitializer. Every test should start from the statics as the app's own start sets them, with one shared way to do that.

Today AccountListsTest's startSession clears AppInitializer's private "instance" field by calling endSession. It then re-initializes it with DrabeLioApplication's userRepository, a null config repository and an empty string. StoreManager2 and ApiClient.useAuth are left as an earlier test left them, so a previous test's in-memory stores or auth flag can leak in. UserSteps, DeliveryAddressJobTest and CheckoutScreensJobTest each repeat a slightly different version of this reset. DeliveryAddressJobTest even initializes only when no instance exists, with a proxy ConfigRepository.

I'll put one public static reset on AppStart next to start(), and have start() call it, so launching the app always resets the statics. The reset sets useAuth back to true. It also rebuilds AppInitializer from the current application's user repository and rebuilds StoreManager2 with a fresh StoreRepository. startSession then simply delegates to it, and the DrabeLioApplication import goes away. endSession stays as the @After cleanup. A test should check that a fresh test sees this application's user repository in AppInitializer, not an earlier test's.